Several Robolectric UI test classes (login, lists and maps, mine and messages, the trip tests) each repeat the same setup for a consented start: recording privacy consent and intro, starting the Application's SDKs, and granting location and notification permissions. The code-login steps are also written inline. This duplication makes the suites drift apart when setup changes. The wanted outcome is one shared path for this setup, used by every suite.

In LoginTest, launch() does several steps before launching MainActivity. It calls repostComposeUiDispatch(), stores privacy acceptance and the intro flag through MMKVUtils, calls app.needAcceptPrivacyThenInit(), and grants fine location, coarse location and POST_NOTIFICATIONS on the shadow application. ListsAndMapsTest, MineAndMessagesTest and TripTestBase repeat the same block almost word for word. TripTestBase also has its own inline code login through UserRepo.getCode, validCodeLogin and UserManager. I'll move the consent block into a top-level test helper in the com.talnerex.travel package, next to where repostComposeUiDispatch is imported from. The code login goes into a sibling helper, so each suite calls one function.

Order matters in two places. ListsAndMapsTest sets the GlobalLocationManager fix first and then calls the helper. MineAndMessagesTest stores the user and token first, before needAcceptPrivacyThenInit runs, which keeps its previous order. In the shared login helper I drop the `!!` on the token when saving it. That needs a check that UserManager.saveToken accepts a nullable value. For LoginTest the only change is the import swap and the one-line call. The tests should behave as before: launching still waits for "你的下一个旅程", and the other suites should still reach their expected first screens.